On the messages screen, a failed request for the next page of messages currently does nothing the user can see, and the page counter stays advanced. Later loads then skip a page, and a slow reply can overwrite newer results. A failed load should tell the user why. It should leave paging where it was, and outdated replies should be ignored.

Right now requestMsg sends the fragment's current page to MyMsgApi. Its onFail only calls super, so nothing is shown and nothing is restored. Whoever triggers load-more has probably already incremented page, so after a failure the next attempt asks for the page after the one that failed. The success path also trusts whatever arrives. It copies current_page and last_page into the fragment even when page has moved on since the request left.

I'll capture page in a final local, requestPage, before making the call. Both callbacks can then compare against it. On failure I go onto the UI thread, as the success path already does. I decrement page only if it still equals requestPage and is above 1, so a refresh or later request isn't undone and page never drops below 1. Then I show the toast text in a Toast. On success I return early when requestPage no longer matches page.

A test should show that a failed page-2 load sets page back to 1 and shows the message, and that a page-1 failure leaves page at 1. It should also show that a reply that arrives after page changed does not touch currentPage or lastPage.